The image-loading extensions for avatars, medals and covers all carry a "WithDefaults" suffix, which is verbose at every call site. The shorter names should be used across the adapters and activities that load these images, with nothing changing about how the images look or behave.

The game comment list adapter calls loadAvatarWithDefaults on the avatar image view and loadMedalWithDefaults on the medal recycler view. Both are imported from com.norvinor.market.util.extension. The suffix adds nothing to readers because these helpers are the standard way to load such images. I am moving call sites to loadAvatar and loadMedal, and loadCoverWithDefaults to loadCover. Arguments stay the same: item.avatar, then item.medalIconPath and item.medalName. The click listener and the rest of the binding are untouched.

The extension definitions probably need renaming in the extension file at the same time. Otherwise these imports will not resolve. I will grep for any remaining WithDefaults references, including the ReplyAdapter variants, the reward adapters and ThematicDetailActivity, so nothing is left half migrated. Keeping two names side by side would work, but it leaves duplication. Since this is a pure rename, a compile of all modules is the main check. A quick visual test should confirm that placeholders and medals still render for empty avatars or missing medal data.